The helper classes used by the change-password screen have misleading names. The change-password request callback is called a login callback, and the three visibility toggles are only numbered first, second and third. Give them names that say what they actually do, so the screen is easier to follow and maintain.

Right now ChangePasswordFragment sends its changePass request through a callback named LoginCallback, even though the request has nothing to do with logging in. The toggles on the old, new and confirm password fields use FirstPasswordToggleListener, SecondPasswordToggleListener and ThirdPasswordToggleListener. Anyone reading the fragment has to match those numbers to the fields by hand. Other screens have the same problem: LoginFragment uses PasswordToggleListener2, RegisterFormFragment uses Step4ClickListener, and RegisterNameFragment uses PasswordSubmitListener on a name step. I'll rename all of these consistently instead of adding comments, because the names are what readers see at the call sites.

Behaviour doesn't change. Each class keeps its constructor, its owner field and its body. Only the class names and the references to them change, and each renamed class moves to a file that matches its new name. I still need to search the project for any other references to the old names. The build should catch any I miss, so the thing to check afterwards is that everything compiles and the toggles and the change-password flow still work as before.